After a world is saved and reopened, each town loses its era and falls back to the default. It also forgets whether its movement has already been announced. Both should survive a reload, so that towns keep their progress and announcements are not repeated.

The Settlement save method writes the role flag, facility cells and values, declineYears and separatism. It does not write era or movementAnnounced, so load leaves both fields at whatever a new Settlement starts with. The test expects a demo town to be past Era.FOUNDING, and that town would come back after a reopen with the wrong era. The movementAnnounced flag probably gets reset the same way, which could make the announcement fire a second time. I plan to store era as its ordinal and read it back through Era.byId, next to the other scalar fields. Old saves have no "era" key, so getInt returns 0. I still need to check what Era.byId does with 0, probably the first constant. A missing movementAnnounced reads as false.

The same persistence pass has to cover NationEconomy, which needs saving, savingYears, savingCooldown, militaryEquip (defaulting to 1.0 when absent) and the hoard. CivSavedData needs eventCounts and strikes. The reopen test should check that event tallies, the economy fields, hoard[0] and a town's era are still equal after reload.